When sharing a study-stats certificate image from the stats dialog, saving the image to external storage can fail. The app then still tries to share a missing image and gives the user no explanation. On failure the user should get a brief "try again later" message instead of a broken share.

In StudyStatsDialog's click handling, the certificate view is drawn onto a bitmap and handed to saveImageExternal, which returns a Uri. That Uri goes straight to shareImageUri, and then the dialog dismisses itself. saveImageExternal can probably return null when writing the file or getting the FileProvider Uri fails; that still needs a look inside it. Passing null into a share intent either crashes or opens a share sheet with nothing attached, and the user can't tell which happened.

I'll check for a null Uri at the call site. When it is null I show a long Toast with the same friendly retry message used in the other screens, and I call shareImageUri only when the Uri is non-null. Guarding at the call site keeps shareImageUri simple and reuses the dialog's context. The dismiss still runs on both paths. A test should check that a null Uri shows the Toast and never starts a share, and that a valid Uri shares as before.